The native ad effect's local names describe neither what they hold nor how they are used, so the loading and cleanup flow is hard to follow and easy to break when changed. They should say what they hold. Ad loading behaviour must stay exactly as it is.

Right now the effect creates two references, calls them adManagerRef and callbackRef, and passes them to NativeAdLoadCallback, AdEventListener and DisposableHandler. The names do not fit how these references are used. The first is passed to the load callback and to the handler that the effect returns, not to the listener, so it is probably a flag for whether the effect has already been disposed. The second is passed to all three and probably holds the loaded native ad. The factories v_2 and a0_2 have unclear names that say nothing about this, so the local names have to carry the meaning. Renaming them to disposed and adRef makes it clear that the load callback checks disposal and that the handler releases the ad.

This is a rename only. The argument order to every constructor stays the same, and so do the ADCHOICES_TOP_RIGHT option and the trailing 0 and 1 arguments. I should check the matching parameter names in NativeAdLoadCallback, AdEventListener and DisposableHandler so they use the same words. No new test is needed, but the existing ones should still show that the callback and the handler share the same two references and that the listener shares the second.